The payment tests never check what happens when the collector confirms a payment with the amount field left empty. We want a test showing that this case fails with a "Payment Failed" message and leaves the user on the complete-payment screen, so they can correct the amount and retry.

The payment test class already covers paying a customer and the "customer not found" path, which returns to the dashboard. There is no test for a confirmed payment with a blank amount. That matters because the app should keep the collector on the payment screen rather than send them back to the dashboard. I will add a test that opens customer C001, clears editTextPayment, and taps btnPay. It then confirms the latest alert dialog with its positive button and waits for the answer using the shared waitForAnswer helper.

The test should pin down two things. The latest toast reads "Payment Failed", and screen(activity) is still CompletePaymentFragment. I probably need to check that the fake server answers an empty amount with a failure. If it rejects the request earlier, or shows a different message, either the app or the test double needs adjusting. I will build on the existing open and screen helpers rather than write new setup.